When a launcher opens a picked mock through the navigation helper, the fragment does not show the mock's state. It is built with default mock behaviour, so its view models run their real requests and their state drifts away from the mock. The screen should open frozen in exactly the mocked state, so that mock previews are reliable.

Today the showFragmentWithNavigation overload that takes a MockedViewProvider calls createView with a plain MockBehavior(), whose defaults leave the view free to run its normal logic. After the initial render, view models can fire requests and update state, so what the developer sees is no longer the mock they picked. Passing a MockBehavior built explicitly fixes this. It uses InitialStateMocking.Full so the whole initial state comes from the mock, MavericksBlockExecutions.Completely so executions are blocked, and StateStoreBehavior.Scriptable so state only changes when it is set deliberately. I keep the fix inside this overload rather than changing the overload that takes a MavericksView, since that one gets a view that is already built and has no say in its behaviour.

I also update the doc comment so it says the view is frozen in the mock's state. Other launchers that rely on default behaviour probably need a check. A test should open a mock whose view model normally makes a request on init, then confirm that the rendered state matches the mock and stays the same.